The genre album sort dialog uses a hard-coded integer for the "old to new" (release year ascending) icon, both in the list data and when the selection updates the sort-order image. That literal breaks silently whenever resource IDs are regenerated. Use the named drawable reference instead.

Right now GenrealbumSortOptionsDialogFragment passes the raw number 2130837757 in two places. One is the fourth row's "imgSortOptionsItem" entry in getgenrealbumSortOptionsData. The other is the imgSortOrder.setImageResource call for the "minyear ASC, album_key ASC" case, and a comment there says it is kept equal to the fourth row's icon. Generated resource IDs are not stable across builds. Any change to the drawable set can make that number point at a different image or at nothing. That would show the wrong icon, or show no icon when the resource is missing, since ImageView logs the failed lookup rather than throwing. The same number is mapped to R.drawable.sort_order_release_asc in ArtistalbumSortOptionsDialogFragment and in GenredetailsRBFActivity, so I am using that name here too.

I am changing both sites together so the row icon and the header icon still agree. The comment about keeping them equal then becomes less important, but I will leave it unless it turns out to be misleading. Other literals in this file probably need the same check. A test should choose the old-to-new option and confirm that imgSortOrder and the fourth row both show sort_order_release_asc.